The shared test game keeps the first server it started. When a test such as PixelCommandTest or NPCTrackerTest builds a server of its own, that server stays the running one afterwards. Later tests that use the shared game, like the new Poke Ball capture test, then resolve the wrong server. Every caller of TestGame.get() should find the shared game's server as the current server.

Today TestGame.get() starts a Launcher once, on the client dist in a temp directory, caches it, and returns it on each later call. Some tests build a standalone server, and starting it probably registers that server as ServerLifecycleHooks' current server. It is never swapped back. The new capture code in EmptyPokeBallEntity looks up the thrower through level().getServer(). Any code that goes through ServerLifecycleHooks.getCurrentServer(), such as storage or config lookups, would then reach the stale server, and the player would not be found.

I can't change those other tests, and the order tests run in is not fixed, so get() is the one place to restore the state. On every call, I compare getCurrentServer() with launcher.getServer(). If they differ, I set the private static currentServer field by reflection, because ServerLifecycleHooks probably has no public setter. This runs both after a first start and on cache hits. A test should run a server-building test before the capture test and then check that getCurrentServer() matches the launcher's server.